Hit and Verdict are both sealed wire types whose variant is picked by a discriminator field, but they do not agree on how that is declared. Hit's class-level discriminator annotation names no key, and Hit and its variants carry a different annotation object from the one Verdict uses. The wanted outcome is that every Hit variant, including the lowercase "unknown" one, is read and written with its serial name under the "type" key, exactly as Verdict does. The navigation route suppliers should also use the Unknown name for the fallback object of both types.

Right now Hit is declared with a bare @JsonClassDiscriminator that gives no key. Its generated serializers attach a ClassDiscriminatorAnnotation instance in three places: the Operator descriptor, the Recipient descriptor, and the SealedClassSerializer built in the companion's serializer(). That last place uses it twice, once on the ObjectSerializer for Unknown under the serial name "unknown" and once on the base class. Verdict builds the same kind of sealed serializer, but its subtypes, the Diagnostic descriptor and its base carry an annotation object with an unclear name. So the two sealed types configure the discriminator through separate objects, and nothing in Hit's source states which key Json should look under. That is the gap: Hit's wire format relies on a key that is never written down, and it can drift away from Verdict's.

I want a single implementation of JsonClassDiscriminator shared by both wire types. Its discriminator() returns "type" and its annotationType() returns JsonClassDiscriminator.class, so the runtime treats it like the real annotation. Hit's declaration should also say discriminator = "type", so the source annotation and the instances the serializers carry agree. I could keep ClassDiscriminatorAnnotation and only fix its key, but then two objects would have to stay in step by hand. One class referenced from both Hit and Verdict removes that risk, and Verdict's unclear annotation name goes away too.

Every spot where Hit attaches the annotation has to switch, including the ObjectSerializer for Unknown and the base-class array. Otherwise the sealed serializer could see one key on the base and another on a subtype. Verdict's four object serializers, the Diagnostic descriptor's n(...) call and its base annotations need the same switch. The route suppliers still refer to Hit.Unrecognized and Verdict.Unrecognized while building the "unknown" fallback serializer. Those references and their comments should use Unknown so they match the object these sealed types list. ClassDiscriminatorAnnotation probably has no other users afterwards, but I still need to check that before deleting it.

Tests should round-trip each Hit variant and assert that the encoded JSON has "type" set to Operator, Recipient, Sender, Transfer or "unknown" as appropriate, and that decoding a payload keyed that way returns the right variant. The same checks should run for Verdict, with Diagnostic in particular, since its descriptor adds the annotation itself. One more test should confirm the route suppliers still produce the "unknown" serializer for Hit.Unknown and Verdict.Unknown.